The drive cache names each stored file after only the last segment of its url. Two images with the same file name in different folders or on different hosts therefore overwrite each other, and a read returns the wrong bytes. Each distinct url should get its own cache entry.

Right now toFileName splits the url on "/", drops trailing empty parts, and keeps only the last part as the file name. That means "a/b/img.png/" and "x/img.png" both map to "img.png". A put for one url silently replaces the other, and a get hands back data that belongs to a different image. The result passes through replace("/", "_"), but since a single segment never contains "/", that call currently does nothing.

The smallest fix is to keep every part rather than just the last one. I join the parts back with "/", and the existing replace turns them into "_", so "a/b/img.png/" becomes "a_b_img.png". The host and folders then stay in the name. Empty input still returns null. A leading "/" or "//" after the scheme will produce empty parts and so leading or repeated underscores, which is harmless. I should probably check whether the ":" from the scheme or very long urls cause trouble as file names on the device. Files already cached under the old short names will simply stop being found. The test should put bytes under a url with the same last segment in another folder, read them back, and confirm the original url's entry is unchanged.